The settings screen, like the other activities, sets up its custom action bar through the opaque accessor `q()` and a call named `enableCustomView()`. Other screens set up the same bar with different calls. The setup should read clearly and consistently in every activity, so the action bar code is easy to follow and maintain.

In `onCreate`, MySettingActivity gets its `ActionBarHelper` from `q()`, inflates `actionbar_back_layout` into a throwaway `LinearLayout` parent, and sets it as the custom view. It then calls `enableCustomView()`, hides the title, zeroes the elevation and wires the back button to `SettingsNavListener`. The name `q()` says nothing about what it returns. Across the activities, the step that turns on the custom view has different names: `enableCustomView`, the bare `q()` on a `V_2` helper, and `showActionBar` paired with `setDisplayHomeAsUpEnabled(false)` in LoginInfoActivity. That makes the shared pattern hard to see.

I'll use `getActionBarHelper()` and `showCustomView()` here and at every other call site, rather than adding aliases beside the old names, so only one vocabulary remains. The inflation, the title and elevation settings, and the back listener stay as they are. I should check that the base class and `ActionBarHelper` expose these names, and that the switch in LoginInfoActivity from `setDisplayHomeAsUpEnabled(false)` to `setShowTitle(false)` gives the intended result. A test should confirm the custom bar appears with no title, zero elevation, and a back button that navigates.